The book-detail screen's list of parts is moving to a new name on the fragment that matches its loader, `loadSeasons`. The parts adapter still reads and fills the list under its old name, so it no longer fits the fragment. The click and long-press listeners the adapter creates also expect to reach the owning fragment under a different name than the adapter offers. The adapter should work with the fragment as it now is, with no change in behaviour: the same skeleton rows before the first page arrives, the same row count, and the same trigger for loading the next page.

Today the adapter keeps a `fragment` reference and works entirely through `fragment.parts`. If that list is empty, the constructor adds ten nulls, which show as disabled skeleton rows. `getItemCount` returns the list size. `onBindViewHolder` casts the entry at the row's index to `LocalizedEntry`. When the bound index is at or past `size - 3`, the first page is present, no load is running and the adapter is enabled, it sets `loadingMore`, calls `updatePadding(true)` and then `loadSeasons()`. `isFirstPageMissing` is true when the list is empty or index 0 is still null.

The fragment is renaming that list to `seasons`, so it matches `loadSeasons`. Every place in this adapter that reaches the list must follow, including the class doc comment, which names the field. That is six code sites: the constructor's emptiness check and its fill loop, `getItemCount`, the entry lookup in binding, the next-page bound, and `isFirstPageMissing`. It is a straight rename. The bounds and conditions do not change.

The listeners, probably `ClickDispatcher` and `BookmarkLongClickListener`, are being written to reach the fragment through the adapter under the name `source`. I still need to check them to confirm that. One option is to rename `fragment` to `source` everywhere. But `fragment` is used all through this class and perhaps by other code, so renaming it would spread the change with no gain. Instead I'll add a final `source` field, set to the same object in the constructor, so both names always refer to the same fragment. Because both fields are final and set together, they cannot drift apart.

A test should pin down that the behaviour is unchanged. An adapter built over a fragment with an empty `seasons` list should leave exactly ten nulls in that list. `getItemCount` should then report 10 and `isFirstPageMissing` should return true. Once index 0 is filled and an enabled adapter binds a row at `size - 3`, `loadingMore` should become true and `loadSeasons` should be called once. A second bind while loading should not call it again. The test should also check that `source` and `fragment` are the same instance. I still need to check the rest of the project for any remaining reads of `parts`.